Several list fragments (the favorites screen, the fathers list, the last-added list and the all-info list) keep the captions their adapter shows in a field called `cp`. The name says nothing about what the field holds, and comments that explain the in-place refill have to refer to it by that opaque name, which makes the code harder to read and review. The field should get a descriptive name in all of these fragments, with matching comments, so the code reads consistently. Behaviour should not change: the same lists load, refresh and delete as before.

In the favorites fragment, `cp` is a `List<CaptionModel>` that starts as an empty `ArrayList`. `onCreate` fills it from `db.getCaptionsByIdList(favoriteModels)` inside a try that swallows any exception. The view setup hands the same list to `AllInfoRowAdapter` and uses its emptiness to show or hide `noDataText`. The refresh method, which a comment names as `onResume`, clears and refills it. So does the long-click delete path after `deleteFavoriteByCaptionId`. `onClick` reads from it by position. The whole design depends on this one list instance being shared with the adapter, and several comments say so. Each of those comments currently has to say "cp", which tells a reader nothing.

The need is only readability. I want a name that states the contents and the type. `captionModels` fits because the element type is `CaptionModel` and the neighbouring field is already `favoriteModels`. I considered `captions`, but the refresh method already has a local `List<CaptionModel> captions` that holds the query result before it is copied in. Reusing that name would shadow the field or force me to rename the local, and it would blur the difference between "fresh query result" and "the list the adapter owns". `captionModels` avoids both problems.

I also don't want to rename this file alone. The fathers, last-added and all-info fragments declare the same `List<CaptionModel> cp`. They refill it in their pager `onPageSelected` handlers and in the child-pager handler. They assign it once in `initView` from `getAllCaptionsFathers`, `getAllCaptions` or `getAllCaptionsByChild`. If the same concept has different names across sibling fragments, the rename only makes the inconsistency worse, so all four change together. Comments in the last-added fragment mention `cp` directly: one explains that listeners are attached after `setCurrentItem` because the list and adapter do not exist yet, another explains the in-place refill. Those comments have to follow the new name or they become misleading. The same goes for the `onCreate` comment in the favorites fragment, which I rewrap after the longer name.

This is a pure rename, so I keep every statement's structure. Clear-then-addAll stays clear-then-addAll, so the adapter keeps the same list reference. The `captionModels == null || captionModels.isEmpty()` check in the view setup stays as it is. The field initializer and the empty catch block stay untouched. In the other fragments the field still has no initializer and still gets its value from the `initView` assignment. Call order matters there because the pager listeners use `clear()` on it, but I am not changing that order.

The risk is a reference I miss. A missed code reference fails to compile, so the build catches it. A missed comment does not, so I also search for the bare token `cp` in comments across these fragments. I should also check whether anything outside these classes touches the field directly. It is package-private, so another class in the package could. That probably isn't the case, but it still needs a look before I call the rename complete.

Since nothing observable should change, a test would pin down the existing behaviour rather than anything new. Opening favorites with no saved items shows the no-data text. Removing the last favorite through the long-click dialog shows the text again and empties the list. Tapping a row opens `ContentFragment` with the caption at that position. In the pager-driven fragments, swiping the category or month pager still replaces the rows in place without recreating the adapter.